The camera screen reached through the capture shortcut has an import action, but nothing checks the import path from the camera. Today the capture tests only cover the shutter handing the demo picture to the preview. I want coverage for J7 from the camera. Tapping import should open a content picker. A picked image should go to the capture preview as an import carrying that image's URI. Whatever the preview returns should end the camera and become the camera's own result. Without this, a regression in import-from-camera would go unnoticed.

The existing test builds a started app and grants the camera permission. It registers a back-facing camera with the shadow CameraManager, then launches MainActivity with the capture intent action. It waits until MainActivity starts another activity, then builds and sets up a CaptureActivity from that started intent. From there it checks the shutter flow with the demo picture. All of that setup lives inline in the one test method, and the app comes from a local `startedApp()` call.

A second test needs exactly the same camera screen, so I'll pull the setup into a private helper, `openCamera()`, that returns the ActivityController rather than the activity. The new test has to drive lifecycle transitions, so it needs the controller. The existing test just calls `.get()` on it. The app becomes a class property so both the helper and the tests share it. Robolectric's runner gives each test method a fresh instance of the test class, so the property isn't shared across tests. I'm assuming `startedApp()` is fine to call during construction, which it probably is, since it was already called at the top of the test body.

The new test clicks `R.id.action_import` on the capture activity. It takes the next started-for-result activity and asserts its action is `Intent.ACTION_GET_CONTENT`. That pins down that the camera asks for content and not some other picker. The real picker covers the camera, so I pause and stop the controller before dispatching the result. That matches the real lifecycle. It also matters if the capture side only acts on results when started, or launches the next screen on resume. After dispatching RESULT_OK with a `content://images/7` data URI through `activityResultRegistry.dispatchResult`, I start and resume the controller again.

Next, the test looks at the following started-for-result activity, which should be the capture preview. It reads the "arguments" extra as an `Import` and asserts the URI equals the picked one. The key name "arguments" comes from the existing test, which reads a `Capture` the same way. I'm assuming `Import` in app.navigation is a Parcelable with a `uri` property, as the test expects. The getParcelableExtra overload is deprecated, so I suppress the warning locally.

Then I dispatch the preview's result as RESULT_OK with a "result" extra holding `EmptyResult.INSTANCE`. It has to be cast to Parcelable, because putExtra otherwise resolves ambiguously or to the wrong overload. The test asserts the capture activity is finishing, and that its result intent carries the same EmptyResult under "result". That pins the contract that the preview's outcome becomes the camera's outcome, rather than the camera staying open or dropping the result.

Edge cases I'm not covering here include a cancelled picker and a cancelled preview. They might be worth separate tests later, but the stated journey is the success path. New imports are Activity, Uri, ActivityController, EmptyResult and Import. No production code should need to change if the feature already behaves this way. If the test fails, that's the signal to look at the capture fragment's result handling.